Typing in the search box triggers the text-change listener several times per keystroke. One of those calls carries the text as it was before the edit, so consumers can search on stale input. Each edit should notify the listener exactly once, with the current text.

Right now addTextChangeListener registers a TextWatcher on binding.editText, and all three callbacks forward s.toString() to listener.onTextChanged. A single edit therefore reaches the listener three times. The beforeTextChanged call hands over the pre-edit text, so a listener that runs a query or updates state can briefly act on the old value. At minimum it repeats work for every keystroke. The fix is to keep only afterTextChanged as the notifier and leave the other two overrides as empty bodies, because the TextWatcher interface requires them. I could have kept onTextChanged instead, since it also sees the new text. Still, afterTextChanged is the usual place to react once an edit is final, and keeping just one callback is what removes the duplicates.

The existing note about a null Editable turning into "null" still applies, and I am leaving it alone. I will rewrite the comment above the watcher so it describes the new behaviour. Callers that relied on several calls per edit probably don't exist, but any that count invocations need checking. A test should set text once, then assert that the listener fires exactly once and receives the new string.